Several device-settings screens (mask detection, video hiding, person detection and its arming schedule, e-bike detection on recorders) route replies and issue requests using bare numbers such as 65795, 65796, 65810 and 1048853. Nobody reading these screens can tell which request a number stands for, and a mistyped number would compile silently and misroute a reply. Each such message code should be referred to by a readable, shared name, so the screens are easier to follow and audit. What the screens send, and how they react to each reply, must stay exactly as it is today.

Right now the mask detection fragment's handleMessage switches on raw integers. 1048853 carries a MaskDetectBean, 65795 carries a PersonLinkBean (the log line already calls it GET_LINK_CONFIG), and 65796 carries the save result that is shown in a toast after the ai_config_string1 prefix. In three places, the enable switch and both buttons of the confirmation dialog, it calls getNVRSmartEable(mCurChannel, 65810). The same numbers are repeated across AIEbikeSet4NVRFragment, AIVideoHideFragment, PersonSetFragment, AIPersonSet4NVRFragment and the two person arming-schedule fragments that pass 65795 and 65796 into LinkTimeFragment's constructor.

The root problem is not a bug but legibility and duplication. In these screens, the meaning of each code lives only in log strings, comments and the reader's head. I'll use the named constants in com.ml.yunmonitord.util.EventType: GET_MASK_DETECT, GET_LINK_CONFIG, SET_LINK_CONFIG and GET_EBIKE_ENBLE here, and GET_VIDEOHIDE_ENABLE, GET_VIDEO_HIDE, GET_PERSON_ENBLE, GET_PERSON_CONFIG and GET_EBIKE_CONFIG in the sibling screens. One place of truth for each code is better than per-fragment private constants, which would just copy the numbers again. The misspelling "ENBLE" looks odd, but I'll use the names as they are rather than rename them in this pass.

Every replacement has to keep the exact value. GET_LINK_CONFIG must be 65795, SET_LINK_CONFIG 65796, GET_EBIKE_ENBLE 65810 and GET_MASK_DETECT 1048853, and likewise for the others, or replies will stop reaching their handlers. Because these names go into switch case labels, they must be compile-time constant ints; a non-final field would not compile there. If two names share a value, a switch holding both would fail to compile, which is a useful check. Something that still needs a look: both the mask-detection and the video-hide fragments request with 65810, which is now spelled GET_EBIKE_ENBLE. The video-hide handler waits on a separate enable code. I keep the value unchanged so behaviour is preserved, but it deserves a separate look. In PersonSetFragment, 65922 has no name yet and can stay a literal for now.

Other files use the same codes, so they get the same treatment along with the EventType import. That covers the e-bike, video-hide, person-set and arming-schedule fragments, plus any other fragments or the parent DeviceSetFragment2 that send or compare these numbers. Those still need a search for leftover literals.

A test should pin down the numeric value of each constant used here against the old literals. It should also show that a Message with what set to GET_LINK_CONFIG, GET_MASK_DETECT or SET_LINK_CONFIG still lands in the same handler branch and produces the same toast or UI update as before.